The data-layer serializers for our response and request classes build their nullable child serializers through a helper in the `unnamed` package. Several classes reach it under different names (`getNullable`, `nullable`, and a separate `Serializers` class). We want them all to build nullable serializers through the standard kotlinx.serialization builtins entry point instead. That way every model wraps nullable fields the same way and does not depend on an unclear local helper. Field order and nullability must stay exactly as they are.

In PairingCodeResponse, `childSerializers()` returns seven entries. The comment pins index 3 to the long and index 4 to the boolean. The other five are nullable strings, each wrapped through `BuiltinSerializers.getNullable` from the `unnamed` package. Sibling classes wrap through the same helper but spell it `nullable`, and DeleteAccountResponse goes through a separate `Serializers` class. The library's own extension, `getNullable` in `BuiltinSerializersKt`, is the documented way to get a nullable serializer from Java. Switching to it removes the dependency on the unclear helper and makes every model consistent. I could keep the local helper and just unify its method name, but that leaves an indirection the library already covers.

Here I swap the import and replace the five wrapped calls with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` stay unwrapped, so the array order still matches the descriptor indexes. The same edit has to be made in the other data classes that use either helper. Afterwards I still need to check whether anything else imports `unnamed.BuiltinSerializers` or `unnamed.Serializers`. A test should round-trip PairingCodeResponse with nulls in each string field and check that a JSON null for the long or boolean field still fails decoding.